The settings activities and the Wi‑Fi wizard are full of casts that do nothing. Lookups by preference key are cast to the type they already return, `System.currentTimeMillis()` is cast to `long`, and the status‑bar title text is forced to `String`. This clutters the code, triggers IDE and lint "redundant cast" warnings, and makes the one cast that matters harder to spot. The title cast is also fragile: it assumes the resource text is a plain `String`. Remove these casts so the code says only what it means, with no change in behaviour.

In the installation settings activity, every preference lookup except preference_screen is written as `(Preference)findPreference("...")`. This covers energy_parameters, energy_counters_preference, data_erase_db, clock_sync, rely_management, relay_export_control, peripherals, alarms, withdrawn_alarm, ct_configuration and measure_test. The lookup already returns a `Preference`, so the cast is an identity cast. It adds noise and draws a redundant‑cast warning each time. The same holds in the Wi‑Fi wizard, where `(long) System.currentTimeMillis()` appears in the connection wait loop, the `canTalk()` loop and the 30000 ms `getAllParameters` retry loop. That method already returns `long`, so the cast changes nothing in the subtraction or in the comparison against `timeoutInMilliseconds` or 30000.

The title calls deserve more care. Both settings activities do `setStatusBarTitle((String)getText(...))`. `getText` returns a `CharSequence`. For a plain string resource that is usually a `String`, but for a resource with styling markup it is probably a spanned type. In that case the cast would fail at runtime instead of just being pointless. Dropping the cast removes that assumption. However, it only compiles if `setStatusBarTitle` in `BasePreferenceActivity` accepts a `CharSequence`. I need to check that signature. If it takes only `String`, I have to widen it, or add an overload, and make sure whatever sets the title can take a `CharSequence`. I could use `getString` instead of `getText`, which returns a `String` directly. But that strips any styling, and passing the text straight through is the more faithful cleanup if the base method can take it.

I keep the `(PreferenceScreen)findPreference("preference_screen")` cast. That one is a real downcast to a subtype, and the code relies on it. The point is to remove identity casts only, not every cast.

Edge cases are minimal, because identity casts have no runtime effect. The lookups can still return null if a key is missing from preferences_installation. The existing comment already says each lookup assumes the key exists, and that stays as it is. With or without the cast, a missing key surfaces as a null dereference at the next `setOnPreferenceClickListener` or `setEnabled` call. The demo‑mode early return before these lookups is untouched, and so is the `PWM_MOD` presence check that drives `mPeripheralsPreference.setEnabled`. The timing loops keep exactly the same arithmetic and bounds.

Beyond these three files, the same patterns probably exist in other activities that call `setStatusBarTitle` or `findPreference`. It is worth a search so the cleanup is consistent, but nothing else is forced to change unless the base title method's signature does.

For tests, the main thing to pin down is that behaviour is unchanged. A build with redundant‑cast warnings enabled should no longer report these sites. A simple instrumentation or Robolectric check can launch each settings activity outside demo mode and assert two things: each keyed preference is found and has a click listener, and the status‑bar title matches the resource text. If practical, I would also test with a styled title string, to show the title path no longer depends on the text being a plain `String`. For the wizard, the existing timeout behaviour of the wait loops is the thing to keep, though it hardly needs a new test, since the expressions evaluate identically.